MainActivity is harder to read than it needs to be. It has throwaway locals: each Window and DecorView gets its own variable only to feed views.add, and the adapter is held in a variable that is used once. The ViewPager listener and adapter callbacks use meaningless parameter names such as arg0 and arg1. I'd like this cleaned up so the two hosted pages and the paging callbacks read clearly. This is part of a wider tidy-up across the device screens. Behaviour must not change: the same two pages in the same order, and the same refresh on page selection.

Right now MainActivity starts two child activities through the manager, "ItemActivity" with an intent and "ExpandableActivity" with intent1. For each one it stores the returned Window in a local, then the decor view in another local, then adds that view to views. After that it creates a MyAdapter, stores it, and sets it on vp_view_page_image. None of those locals is used again. The only reason for the Window import is that declaration. The listener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected using arg0/arg1/arg2. MyAdapter.isViewFromObject uses arg0/arg1 in the same way.

I'm chaining manager.startActivity(...).getDecorView() straight into views.add, passing new MyAdapter() directly, and dropping the Window import. Order is what matters here: the comment says the first child added becomes page 0 (home) and the next becomes page 1 (control). So the two adds have to stay in the same sequence, and the adapter has to be set after both. Renaming the parameters to position, positionOffset, positionOffsetPixels, state, view and object follows the ViewPager/PagerAdapter vocabulary. Since none of the bodies read those parameters apart from the identity comparison, the renames are safe. onPageSelected still posts RefushViewMessage.getInstance("") on EventBus.

The sibling screens are getting the same treatment: redundant casts on findViewById, inlined reflection lookups, and clearer callback argument names. It makes sense to keep MainActivity consistent with them. I'm not touching the null handling of startActivity's result; the chain dereferences it exactly as the old code did. To check this, I'd confirm the pager still shows the home page first and the control page second, and that swiping fires the refresh message.